The profile guide flow does not hang together. The guide click handler, the callback it holds and the listener for the fill page's result disagree on class and field names, so the guide tip is not reliably hidden after the user fills in their profile. The flow should check what the guide still needs from the user, open the fill page, and hide the tip once filling succeeds.

Today `UserGuideClickListener` holds a `ProfileGuideCallback` in a field named `guideCallback`. On click it builds a bundle with "type" set to 3 and the guide info under "user_guide_profile". It then starts `UserProfileFillFragment` through `guideCallback.fragment` with a `ProfileFillResultListener(this)`. The result handler reaches back through `listener.owner.fragment.profileGuideTip`, but this class has no `owner` field, only `guideCallback`, so that path probably does not resolve.

Rather than add an `owner` alias, I keep the single field `guideCallback`. I type it as `ProfileGuideCheckListener`, since that callback probably also handles the new guide-info check request, and I point the result handler, now `GuideResultListener`, at `listener.guideCallback.fragment`. The bundle keys and type value stay as they are. Every other reference to the old class names still needs a look. A test should pin down that a click opens the fill fragment with type 3 and the parcelable guide info. It should also check that a result with "result" true hides `profileGuideTip`, and that false leaves it visible.